Exporting a PDF to the record gallery never closes the file output stream it writes to. If writing fails, the document isn't closed either. Both export branches should release the file and the document on every path, including errors, so repeated exports don't leak handles.

Right now both branches of the export click handler pass a FileOutputStream created inline to document.writeTo and then call document.close(). Nothing holds on to the stream, so it is never closed, and its handle is left to finalization. If writeTo throws an IOException, the document.close() on the next line is skipped as well, which leaves the document open with its page data.

I'll open the stream in a try-with-resources so it is closed whatever happens, and put document.close() in a finally block so the document is released even when writing fails. The same structure goes into both branches. I'm keeping the existing exception handling around them, and the Toast stays after the block, so it still shows only on success. A test should check that a write failure still closes the document and the stream and shows no "Saved to Record Gallery" toast.